The screen-size helper's dp conversion is being renamed to dpToPx. This order list activity still calls the old dp2px name when it sizes and offsets the tab indicator. Those call sites need to use the new name so the project builds and the indicator keeps its current look. The name change should not alter any layout.

In MyOrderListActivity, the indicator drawing code computes indicatorWidth. It blends the measured widths of the current and next tab titles by the scroll weight, then adds 6 dp through ScreenUtils.dp2px. It sets indicatorOffset to the x39 dimension minus 3 dp, converted the same way, which spreads the extra width evenly on both sides. Since the converter is going by the name dpToPx, both calls here have to follow, or this file stops compiling.

I'm only changing the called name. The arguments stay the same: the activity context and the values 6 and 3. The blending arithmetic stays too, so the intended behaviour is identical. That assumes dpToPx returns the same result as before, which still needs a check in ScreenUtils.

Other callers need the same rename: PddOrderAcitivity, SearchActivity and CacheWebView. In the same sweep, DateFormats becomes DateFormatUtils in LimitBuyItemView. I'll search the project for any leftover dp2px references before building.

There is no new logic to test. A clean build, plus a visual check that the order-list indicator still hugs the title with 3 dp on each side while swiping, covers it.